When submitting training feedback fails on the network, the app still says "Feedback submitted" and leaves the form, so the student thinks it was sent and loses the answers. A failure should say so and keep the student on the form to retry. Separately, feedback questions that arrive after the student has left the form should not crash the app.

Right now the submit request's onError does the same thing as success. It hides the progress bar, shows the submit button again, toasts "Feedback submitted" and calls openStudentNavigation on the StudentNavigationActivity. A comment says this is deliberate, but it hides lost submissions. I'll keep the progress and button handling so the form can be used again. Then I'll toast "Error in network , Please retry." and drop the navigation, so the answers stay on screen for another tap. I'll update the comment to say this.

The question-loading listener calls getActivity().runOnUiThread to hide the shimmer. If the user backs out before the reply comes, getActivity() is probably null and that throws. A null check around it is enough. Other fragments with the same pattern get similar guards.

Tests should cover two things. First, submitting against an unreachable server shows the retry toast and leaves the submit fragment on screen, and a later submit succeeds. Second, leaving the form before the questions load doesn't crash.